Creating a card from a revision can crash if the dialog is dismissed or detached while the copy is still running. The result toast then cannot look up its text. The success or error message should still show, and the app should not crash.

Right now createAmdtCard sets the waiting tip and then switches to Dispatchers.IO to run viewModel.createCopy(amdtId). Only after that returns does it call getString for the succeed or error message. getString on a Fragment needs an attached context. If the user dismisses the bottom sheet during the copy, the fragment is probably detached by then, and the lookup throws IllegalStateException. The card may already be created, yet the user sees a crash instead of a toast.

My fix is to resolve both strings at the start, while the fragment is known to be attached because it just set tipsState using getString. I could guard with isAdded or use the application context, but early lookup is smaller and keeps the toast. PopupDialogManage.showToast probably does not need the fragment, though that still needs a check. The getViewModel() call after the toast should also be checked for behaviour after detach. A test should dismiss the dialog during createCopy and assert that the toast appears with no crash.